The Robolectric tests read on-screen text and profile fields with long, repeated expressions. These include casting findViewById results to TextView, passing getWindow().getDecorView(), and rebuilding "users/<uid>/profile/..." paths. Tests should read a view's text or a profile field in one short call, so that assertions stay readable and consistent.

In this visit test, Clinic.text already accepts a root view, so I currently pass again.getWindow().getDecorView() and paymentReceipt.getWindow().getDecorView() to read the footnote fields. Other tests skip the helper entirely and cast findViewById to TextView before calling getText().toString(). Profile assertions also rebuild the path from the uid each time. The noise comes from the helper only taking a view, and from having no profile shortcut.

I plan to let Clinic.text take an Activity and resolve the id within it. Then these two footnote checks, and the similar ones in the lab work, doctors, web-requests and messages tests, become one-line reads. A profileValue helper for the current user's profile replaces the path building, so some tests no longer need their uid locals. The view-based overload must stay, because row lookups like rows.getChildAt(1) still use it. The asserted strings, such as "Review after a week", are unchanged, so these tests should pass exactly as before.